Several fragments that list news, orders, auction history and followed users call the quick-adapter and pull-to-refresh libraries through short, unclear names such as g_2, f_2, j0, d1, a0, Z, w0, y, Q and g. Nobody can tell at a glance what a call does, and the code does not line up with the libraries' documented API. I want these screens to use the libraries' public, readable names for click listeners, item lookup, empty views, header and footer setup, and refresh and load-more handling. The behaviour should stay exactly as it is now.

Today HomeNewsChildFragment builds a NewsMultiAdapter over newsList and attaches an item click handler through adapter.h with an anonymous g_2 whose method m gets the item via j0 and opens the news detail URL. initRefreshLayout sets a ClassicsHeader and ClassicsFooter through a0 and r, then registers a refresh callback through Z (method f) that resets page to 1 and calls loadNews, and a load-more callback through w0 (method l) that calls loadNews without touching page. The load result either sets an empty view through d1 when newsList is empty, calls y when the latest page came back empty, or appends. stopRefreshing compares getState() with g.w.a.b.d.b.b.Refreshing and Loading and calls Q or g. The logic is sound. The trouble is that every library touchpoint hides behind an unclear name.

The fix is a one-to-one rename onto the real API. BaseQuickAdapter's setOnItemClickListener with OnItemClickListener.onItemClick replaces h/g_2/m, getItem replaces j0, and setEmptyView replaces d1. On SmartRefreshLayout, setRefreshHeader and setRefreshFooter replace a0 and r. setOnRefreshListener with onRefresh(RefreshLayout) replaces Z/f, and setOnLoadMoreListener with onLoadMore replaces w0/l. finishLoadMoreWithNoMoreData replaces y, RefreshState.Refreshing and Loading replace the enum references, and finishRefresh and finishLoadMore replace Q and g. I could wrap the old names in small helper methods instead, but that adds a layer that still has to be mapped by hand. Calling the library directly is simpler and matches how the rest of the project already imports ClassicsHeader and SmartRefreshLayout.

The mapping has to be exact, because a wrong guess still compiles and quietly changes behaviour. The clearest risk is y against g. y marks "no more data", so the footer stops offering load-more. g only ends the current load. Swapping them would either block paging or let users request empty pages forever. Likewise, Q must map to finishRefresh and g to finishLoadMore, each guarded by the matching RefreshState. Otherwise a spinner can stay stuck. The onItemClick signature keeps the BaseQuickAdapter<?, ?> wildcard and @NonNull, and the cast to NewsDetail after getItem stays as it is.

For some types I use fully qualified names, such as OnRefreshListener, RefreshLayout and RefreshState. That keeps the import block small and avoids any clash with similarly named types elsewhere in the file. OnLoadMoreListener, OnItemClickListener and BaseQuickAdapter get imports, and the three old g.* imports go. The @Override comments still name the old interfaces. They are harmless, but they probably deserve a tidy-up later.

The same pattern appears in other screens, so they must move together. MerchantOrderFragment, MyAuctionChildFragment and FollowTopicFragment also use h, d (child click, method u), j0, d1, a0, r, Z and w0. They also annotate with j0, and MerchantOrderFragment also with k0, which become androidx NonNull and Nullable. MyAuctionChildFragment calls d1.b for padding, which maps to SizeUtils.dp2px. In that class, d1 as a utility and d1 as the adapter's empty-view setter are unrelated, and I have to keep them apart. Other files probably use the same idioms and still need a look.

A test should pin down behaviour rather than names. Tapping an item opens the detail for that item's URL. Pull-to-refresh sets page back to 1 before loading, and load-more leaves page alone. An empty overall list shows the "暂无数据" empty view, while an empty later page switches the footer to no-more-data. Also, stopRefreshing ends only the refresh or load that matches the current state.